When a CRL is fetched successfully from a distribution point that is not the first listed, the stored CRL info should list that working URI first, followed by the previous first URI and then the rest, with no entries lost or duplicated. Today the ordering comes out wrong, so later lookups do not start from the URI that worked.

Right now, when the successful `uri` differs from the first entry of `distributionPointURIs`, the code overwrites index 0 with `uri` and then calls `remove(uri)`. That removes the first occurrence, which is the copy just written at index 0, not the original entry. For [A, B, C] with C succeeding, the list ends up [B, A, C]. C is never promoted to the front. On top of that, `doCreateCRLInfo` is passed `uriList` instead of the reordered `distributionPointURIs`, so even a correct reorder would probably never reach the stored info. I still need to check how `uriList` relates to this list.

The fix is to remove `uri` first, then overwrite index 0 with it, then insert the old first entry at index 1. That turns [A, B, C] into [C, A, B]. Then I pass `distributionPointURIs` to `doCreateCRLInfo`. When `uri` already sits first, nothing changes. Tests should pin down both cases and check that the list keeps the same size with no duplicates.